SettingsFragment refers to its preference XML and its warning switch summaries by bare integer resource IDs. No reader can tell which resource is meant, and the lookups break silently if resource IDs are ever renumbered. The fragment should refer to these resources by name.

In onCreate, SettingsFragment inflates its preferences with addPreferencesFromResource(2132082690). The helper that updates the warning switch calls setSummary with 2131886323 when on and 2131886322 when off. These numbers are the generated IDs of the settings_dashboard XML and of the warning_switch_summary_on and warning_switch_summary_off strings. Writing them as literals ties the code to one build's ID assignment and hides what is loaded. I'll import the app's R class and use R.xml.settings_dashboard and the two R.string names. I'll keep the on/off mapping exactly as it is, so on still gets the "on" summary. Other classes in this cleanup, such as OptionsMenuProvider, switch to R references in the same way.

Nothing else in the fragment's logic changes. The findPreference calls still depend on the XML being inflated first, and the existing comment about that ordering still holds. The build itself checks the change: if any resource name is wrong, compilation fails. A test worth keeping would toggle the switch and assert that the summary text matches the on and off strings.